The chat room detail conversion no longer matches the chat model types it reads. Those types now name their properties after the server's field names (id, nickname, emotionLevels, maxValue and so on) instead of the older names ending in "Value". As a result this conversion, and the other places that map these models, do not compile. The conversion needs to read the models under their current names so the project builds again. The result it produces must not change: the same levels, the same current-level info, the same fallbacks and the same bubble order.

Right now `convertToChatRoomDetailInfo` takes the first service agent from a `ChatRoomDetail` and builds `ChattingAttributeLevel`s from its emotion levels. It then finds the current level and the next level's name from the current emotion section type, and builds the first chat page with bubbles sorted by `orderIndex`. It reads every one of these through names such as `serviceAgentsValue`, `emotionLevelsValue`, `maxValueValue`, `translationsValue`, `idValue` and `createTimeStampValue`.

The model types have been renamed to drop the suffix on many of those properties, so those reads no longer resolve. The adapters still import from `de` and `zd` and read fields like `chatIdValue`, `contentValue` and `createTimeStampValue` under their old names. So this is a follow-the-rename job with no intended change in behaviour.

I could bring back the old names as extension properties that forward to the new ones, which would leave this file alone. But then every model would have two names for each field, and the suffixed one would keep spreading. I would rather update the call sites.

The rename is not uniform, so I can't strip "Value" everywhere. `chat?.pageInfoValue`, `hasNextPageValue`, `endCursorValue`, `agentAttributeType?.idValue` and the `codeValue` on `serviceAgentEmotionSectionType` and `nextEmotionSectionType` all keep their names. On `CurrentEmotionSectionType`, though, the code is now just `code`. I'll go type by type and let the compiler confirm each one, rather than doing a blind find-and-replace.

The logic has to stay exactly as it is. `previousAmount` starts at -1, so the first level's minimum is 0. It is still updated when a code isn't LV1–LV5, so a skipped section still raises the next minimum. Only the first translation gives the level name, and the name is empty when there is none. The `!!` on the agent list, on its first entry and on the agent id still throw as before. Empty string, 0, false and an empty page remain the fallbacks.

One side effect is that the lambda parameter in `chat?.let { chat -> ... }` now shadows the `chat` property. It still compiles and means the same thing, and because it hides a property rather than a local, it draws no shadowing warning. I might rename the parameter to keep that clean. I also need to check that each renamed property keeps its old type and nullability. For example, `maxValue` must still be an Int for the range arithmetic, and `attributeAmount` must still allow `toInt()`.

The same renaming has to happen in the other consumers. `ChattingBubbleInfo` reads `typeId`, `chatType`, `content`, `chatGenerationBatchTask`, `generateTimeStamp`, and the agent and content fields. The chat adapters' `toJson` methods change, along with their imports. `ShortsUseCase` maps external videos, and there `ChatCharacterInfo`'s `idValue` parameter becomes `id`. After that I'll search the project for any remaining suffixed accesses to properties that were renamed, since other mappers probably use these models too.

A conversion test should pin down the behaviour that must survive. Emotion levels with maxima 10, 20 and 30, where the middle code is unknown, should give LV1 as 0–10 and the next level as 21–30. A level with no translations should get an empty name. The current level should be found by the current section type's code, and the next level's name should come from `nextEmotionSectionType`. A detail missing the timestamp, amount or chat should fall back to 0, 0 and an empty page. Bubbles should come out ordered by `orderIndex`. A null or empty agent list should still throw.